The favourites database helper, along with the code around it, uses names that hide what things are. The method that stores a favourite video is called addContact. The list that getAll builds is called localAllQuotes. The SQLiteOpenHelper callbacks take parameters named sQLiteDatabase, i and i2. Similar placeholder names show up in the share screen and the video adapter. Anyone reading or testing the favourites feature has to work out what these mean. I want these names to describe what they hold, with no change to what the app stores, shows or deletes.

The helper keeps one table, favourite, with the columns id, url, time, title and image. The public method that inserts a row is named addContact. The method that reads everything back builds a list named localAllQuotes, fills objects named local, and reverses the list before returning it. onCreate and onUpgrade take sQLiteDatabase, i and i2. None of these names say what they are. "Contact" and "quotes" are wrong for a table of favourite videos, and they make the calls in the share screen and the tests read oddly. This is purely a naming problem and nothing behaves incorrectly.

My plan is to rename addContact to addFavourite and to give the callback parameters the usual names: db, oldVersion and newVersion. In getAll, the list becomes favourites and each row object becomes favourite. Every SQL string, column index, the reverse and the close calls stay exactly as they are. The onUpgrade comment says saved favourites are dropped on upgrade, and I am not changing that here. In the delete method, the link is wrapped in String.valueOf before it goes into the selection args. I can pass link directly. The one catch is that String.valueOf turns a null into the text "null", while a bare null in the args array may be handled differently by SQLite. I should check whether getLink can ever return null. Links come from the backend and the stored rows, so probably it can't.

addContact is public, so its callers have to change with it. The favourite toggle in IslamicShareVidActivity and FavouritesTest both call it. I will also take the chance to clean up nearby placeholders in that activity: setitem's _item, the download folder called file, doInBackground's objects, and onCancelled's str. In IslamicRvVideoAdapter, siteList and the split array b get real names too. Every one of these is local or a parameter, so renaming them cannot change behaviour. I still need to search the project for any other caller of addContact, since a missed one would fail to compile.

Tests do not need new assertions. The existing favourites tests should keep passing unchanged apart from the renamed call. One checks that items come back newest first and reload on resume. Another checks that search filters escaped titles. Together they pin down the order getAll returns and the insert path. A removal test that matches by url would also be worth having, including the duplicate-link case, to cover the String.valueOf simplification.